In the city picker on the pay check screen, if the user confirms without scrolling the wheel, the city shown is not the one recorded. pendingCity keeps whatever value it had before the picker opened. Confirming should use the city the wheel currently shows, whether that is the preselected default or the first entry.

Right now the picker sets its minimum to 0 and turns off wrapping. It then preselects defaultCity when that is non-empty and cityNames is non-empty, by walking the names and matching. pendingCity is only assigned in the OnValueChangedListener. The comment even says the preselection does not update pendingCity. So a user who opens the dialog and confirms right away gets a stale or empty pendingCity, even though the wheel visibly shows a city. I want pendingCity to mirror the wheel's starting position. After the preselection block and before the listener is attached, I'll read cityPicker.getValue() and take that entry from cityNames. That covers both the matched-default case and the fallback to index 0 with a single assignment, rather than setting it inside the match loop and again for the fallback.

One edge case needs a look. If cityNames is empty, indexing it throws. I should check how the earlier code handles an empty list before relying on this. I'll also update the comment. A test should open the picker with and without a matching defaultCity, confirm without scrolling, and check that the selected city equals the displayed one.